On the shut-in scenario, agents standing in a building whose only road is blocked are not treated as locked in. The police office's list of shut-in agents should name exactly the agents still trapped, and drop them once their road is cleared, so that police can go and free them.

Right now the lock check calls search.breadthFirstSearch towards the refuges. As far as I can tell, that only asks whether a path exists at all, not whether it is passable. So an agent behind a blockade still finds a route and is reported as not locked. The reachability graph is part of the cause too. It only adds the current location when that location is a Road, so an agent inside a building may have no way out of its own position. I'll replace the raw searches, including those towards police positions and the centres, with isReachable. I'll also let the current area, road or building, contribute its neighbours to the graph. Swapping the search for isReachable also drops the old REFUGE isEmpty guard: when there are no refuges, the loop simply finds nothing.

On the police side, the loop in PoliceForceAgent returns when it shares a clear road with an agent. That ends the whole method and skips agents later in the list, which is probably why a high-id agent like 331 never gets help. It should continue with the next agent instead. For tests, I want the police office 240's lockedByBlockadeAgentMap to hold only 331 after 10 cycles. Ambulance 321 should have dropped out once blockade 43 is cleared. Separately, blockades 41 and 44 should be gone after 12 cycles.